Some parameter and variable names in the map helper are misleading. `updateCamera` takes an Android `Location` but calls it `latLng`, and `updateRiderLocation` calls its socket model `BIG_MODEL`, which reads like a constant. Rename them so they say what they hold and follow normal Java naming. Behaviour must stay exactly the same.

In `updateCamera`, the parameter is a `Location`, but it is named `latLng`. The method then builds a real `LatLng` from it with `getLatitude()` and `getLongitude()`, so the name points readers to the wrong type. I'll call it `location`. In `updateRiderLocation`, the `SocketModel` argument is named `BIG_MODEL`. Upper snake case is for constants, not parameters. I'll call it `socketModel`, after its type. Nothing else in either method changes. The null guards still return early, `anim` still picks between `animateCamera` and `moveCamera` at `zoom_level`, and the method still clears the map before the loop skips null `LocationModel` entries.

This is a pure rename that goes alongside similar cleanups in other utility classes, so I'm not restructuring anything. Both names are parameters local to their methods, so callers pass arguments by position and need no edits. The public signatures keep the same types, so the change is source- and binary-compatible. Probably no new test is needed. If there is one, it should only confirm that the camera update and marker refresh behave as before, including the null-location early return.